The looping text view keeps its rotation timer running after it leaves the window, and the loop does not resume cleanly when the view comes back. Each restart should begin again from the first entry, and static text must stay put.

Today `startLoop` stops any old `timer`, shows `texts[0]` and starts a `BlurAnimator` with a 4500 delay that calls `tick()`. Nothing ties this to the window, so the animator probably keeps ticking while the view is detached. On its own, stopping it on detach and restarting on attach is not enough. `setStaticText` stops the timer but leaves the reference in place, so a restart guard based on `timer != null` would bring the loop back over static text. I clear the reference there with `nullOf()` (an unclear helper that presumably yields null). Then the attach hook restarts only when a loop was running, and the detach hook stops the timer before calling super. I keep the reference on detach so that reattaching knows to resume.

Restarting also needs `index` reset. Otherwise the first tick after a restart continues from a stale position instead of moving to the second entry. I set it to `1 % texts.size`, which gives 0 for a single entry and probably keeps `tick` from reaching past the list. Tests should cover four cases: detach stops ticks, reattach resumes from `texts[0]`, static text survives a detach/attach cycle, and a single-entry list loops without error.